The pod's test classes, this info-screens one among them, each repeat the same setup: boot a game, load the mod, put an EyePod in the hand. They also carry their own copies of the button helpers. I want that shared once, so every test starts from the same fixture and a fix to a helper lands everywhere.

Right now InfoScreensTest has its own @Before, start(), which boots Game, loads TelvoVo, holds a new EyePodItem stack and calls game.use(). It also keeps its own click helper. Its values() builds a list of the labels of buttons whose field_146127_k equals 1. The other test classes copy the same boot code and click/label/labels/open helpers with small drifts. For example, PlayerAppsTest's open lacks the Menu's page-two click that WorldAppsTest's has.

I'll move the fixture and helpers into one abstract base that all of them extend, and make values() call labels(1, 1). That gives the same ids from 1 to 1, so the result should not change. JUnit runs a superclass @Before before the subclass's own. But if the subclass reused the name start(), it would override the base one and skip the boot. So the subclass method gets a different name, home(), and only does game.use(). The ArrayList, GuiButton, ItemStack and Game imports then go unused. The existing tests should pass as they are and confirm the fixture still produces the same screens and labels. PlayerAppsTest now gets the app-6 branch in open, which probably needs a look.